In the style image screen, some failures leave the user with no response and no way forward. If the Ali OSS upload throws, the style generation stays stuck as if still running. If an animal style fails, the screen resets to the original but keeps showing the old picture. If saving to the gallery fails, the waiting dialog never closes and nothing is reported. Each of these cases should recover visibly.

In the upload block, the catch only prints the stack trace. The finally then checks whether imageDownloadUrl is empty, but I don't know what it does from there, so the caller's failure path is probably never reached. I will call onAliOssFailed() from the catch so the caller learns the upload failed. I still need to check that the finally branch does not also report the failure, because that would handle it twice. makeAnimalFailed() already resets isMakeIng, sets currentCategory to YUAN_TU, and moves the adapter back to position 0. It does not redraw the main view, so I will add displayMainImage(imageUrl) there to keep the picture in step with the selected category.

For saving, the background runnable dismisses the dialog after 800 ms only when saveImageToGallery returns true. On false it does nothing, and ProgresssDialogUtils keeps spinning. I will add an else branch that posts to the main looper, since UI work cannot happen on the worker thread. It dismisses the dialog at once and shows the toast "保存失败" (save failed). There is no delay on failure because nothing succeeded that needs time to show. Tests should cover three cases: a save failure closes the dialog and shows the toast, an upload exception leads to the failure handling, and an animal failure shows the original image again.